Several names in the fighter class say something other than what the code does, and that keeps misleading anyone reading it or the game screen that uses it. Three public static values are named like timing limits but are the opponent's starting light damage, heavy damage and a base value for its state roll. A random field named as a frame really chooses a phrase. The two preset tables are named for "round" and plain when they differ only by high or low resolution. A local in the update method is named as a multiplier but is a status code. I want names that match the meaning, with behaviour unchanged.

The fighter class has three public static ints: defaultDelay at 5, and maxTimer and maxCounter both at 15. None of them is used as a delay, timer or counter. The fight screen assigns defaultDelay to the opponent's lightDamage and maxTimer to its heavyDamage, and a comment there already calls them the Fighter base values for damage. It passes maxCounter plus four times a win-based index into rollState. Probably that is a base chance for the opponent to block, so I'll name it that way. The field randomFrame is filled from RenderUtil.randomInt over randomRange. Its roll is followed right away by the dialog's selectList, so it most likely picks a phrase, not an animation frame.

The two preset methods are chosen only by FightCanvas.lowRes. applyRoundPreset runs when lowRes is false and applyPreset when it is true. The word "round" has nothing to do with rounds, and the plain name hides that it is the low-resolution table. I'll name both after the resolution they serve and update the doc comment on the high-resolution table, which refers to the other one by name. Inside update, delayMultiplier holds the return code the method's own comment describes. It is 2 when the target is down at the end of a sequence, 1 when the idle counter passes 15, and 0 otherwise, so calling it result is closer to the truth.

I'm keeping this to names only rather than also reshaping the code around them. I could move the base damage values into the opponent setup, or make update return named constants. Either would change more than the naming and mix a behaviour change into a readability change. All values stay the same: 5, 15, 15 and fullHealth at 100. The control flow in update is untouched, including the early return after a finished sequence that keeps a 2 from being overwritten by a 1 in the same call. The visibility stays as it is too: the high-resolution preset method stays public and the low-resolution one stays private.

The statics, randomPhrase and the roll method are public, so every caller has to move with them. That includes the damage setup and the rollState and roll call in the fight screen. Any other references elsewhere in the project still need a look, and the build will catch any I miss. The same clean-up fits the neighbouring classes that feed the dialog. The canvas fields named for a sprite sheet, stage, hit phase and text spacing really hold the dialog, the speech bubble, the talk branch and a line count. Phrase's hotkey and visible fields are really the speaker side and an end-of-turn flag. DialogScript's wordsPerLine is compared against a line count, so it is really a maximum number of lines.

There is no behaviour to change, so a test should pin down that nothing moved. The base damage values should still be 5 and 15 and the block base 15. The random phrase roll should still stay within randomRange. update should still return 2, 1 and 0 under the same conditions. Each resolution should still get the same display label and frame tables from its preset method as before.